This search list binding, and several sibling bindings, do not line up with the data-binding base class the project builds against. That base class names its methods differently, so the overrides (invalidate-all, pending-bindings check, execute-bindings) and the calls to view mapping, change notification and rebind requests target names it does not declare. The bindings need to compile against that base class, with view mapping, dirty-flag handling and rebinding behaving as they do today.

Right now SearchListBinding3 overrides executeBindings, invalidateAll and hasPendingBindings. It calls ViewDataBinding.mapBindings(null, root, 11, null, sViewIds), notifyChange and requestRebind. The ViewDataBinding we link against declares these as q0, v0, t0, x0, O and y0. The class comments already say q0 takes and resets the flags. So each of those three @Overrides points at a method that does not exist, and the plain calls do not resolve. x0 takes one argument fewer than mapBindings: it drops the leading null, which is probably the optional binding component. I keep the size 11 and the other arguments as they are.

I am only renaming, not reworking the logic. The constructor still ends in v0(), which sets mDirtyFlags to 0x2 under the lock and requests a rebind. setViewModel still ORs in 0x1 under the lock before notifying and rebinding. I considered a thin shim in the base class that maps the long names onto the short ones. I rejected it because it adds a second layer for every binding. Using the base class's own names keeps @Override honest, so the compiler reports any method I miss. AppBarListBinding, OptionsListBinding2, ProductFormBinding2 and SortTabsBinding need the same renames. Other binding classes probably do too, and I still need to check them. A test should pin down three things. After construction, t0() returns true. Running q0() clears the flags, so t0() turns false. Setting a view model makes t0() true again.